The social sign-in base activity is still tied to the older auth view model. Sign-in now lives in a dedicated sign-in view model, with Google and Apple entry points and online checks. Subclasses also need access to that shared model, to read its state or configure it.

Right now SocialSignInActivity obtains an AuthViewModel through viewModels() and keeps it private. The Google and Apple buttons call signInWithGoogle with the server_client_id string and signInWithApple. The sign-in flow now belongs to SignInViewModel. There the equivalents are loginWithGoogle(clientId) and loginWithApple(), both wrapped in launchIfOnline. That view model also exposes authStateFlow, networkUnavailableFlow and a closeOnSuccess flag whose setter is private.

I'll switch the delegate to viewModels<SignInViewModel>() and rename the two calls. I'll make the property protected rather than private so subclasses can reach the same instance, which is probably meant for things like reading closeOnSuccess. An alternative is a second viewModels() delegate in each subclass. That would still return the same activity-scoped instance, but the shared property is simpler.

The collectors in this class that read LoginRequestStatus still need a check against the new state flows. The same goes for anything else that referenced AuthViewModel. A test should confirm that a tap runs beforeSignIn before calling loginWithGoogle with the server client id, or before calling loginWithApple.